A fast rewarded auction with the Admob rewarded bidder currently writes its placeholder bid of 1 into the shared cached eCPM. After that, later same-day requests reuse 1 instead of the real eCPM from the bid server, until a server bid replaces it. A fast auction should still bid 1, but it must leave the shared cache alone. Each request should also report the bid it decided on at request time, even if another request updates the cache while it is waiting.

Today the cached branch is entered when the same-day cache applies or when `auction.isFast()` is true, because && binds tighter than ||. In the fast case it assigns `cachedEcpm = 1`, which pollutes the shared field for every later request that day. The waiting code then reads `cachedEcpm` again later, both in `shouldSkipWait` inside the loop and in the final `auction.onBid`. If another request overwrites the field in the meantime, this request ends up bidding a value it never chose. So two things are wrong: the fast path writes to shared state, and the bid is read late instead of being fixed when the request is made.

I don't want to save and restore `cachedEcpm` around the fast path. That still races with other requests, and it keeps reading the field at the end. Instead I'll compute a final local `bid` up front: 1 for fast auctions, otherwise `cachedEcpm`. I'll use that local for the log line, for `shouldSkipWait` and for `onBid`. Since it is final, the waiting code can capture it, and nothing in this branch writes the cache any more. I'm leaving the branch condition as it is. Tests should check that after a fast auction `cachedEcpm` keeps its earlier value, that a fast auction bids 1, and that a normal cached request bids the value cached when it started even if the field changes before the bid is submitted.